The stem sheet's close icon is laid out wrong. Its touch target takes the icon's size, so a 24 dp icon gets a 24 dp target instead of 48 dp, with no padding around the glyph. Separately, the composable that returns early when no ViewModelStoreOwner is provided leaves its composition groups unbalanced. Both should be fixed.

The icon button builds its touch-target box with SizeModifiers.sizeOf(empty, size). The comment above it says the box is a 48 touch target and that the padding works out to (48 − 24) / 2 for a 24 icon. Passing the icon size makes the target shrink to the icon and the padding collapse to zero. The fix is to give the target box a fixed 48.0F and leave the icon's own size where it is used for the glyph. Changing the comment's math or moving the sizing elsewhere would not restore the 48 dp target. Separately, the branch that logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" returns without closing the replace group and restart group it opened. That probably corrupts the slot table. It has to call endReplaceGroup(false) and endRestartGroup() before returning, matching how the normal path closes them. I should check that this is the right nesting order.

The test should pin down the geometry of the close icon beside the "Bass" row. At the Robolectric density a dp is a pixel, so the target's width should be 48 and the icon's width minus its padding should be 24.